Numeric settings currently accept text that cannot be read as a number. Examples are a lone ".", "-" or "-.", and whole numbers too large for an int, such as "99999999999". These can be typed into the fetch limit, the retries count, the minimum displacement between updates and the location bounds. Such entries should be refused with a "not a number" message, the stored value kept, and the earthquake list should still start.

Right now the change listeners reject an empty string with null_string_error_msg. The quake-limit preference also checks for zero and for a maximum of 20000 (max_fetch_exceeded_msg), and the location fields check range limits. None of these checks asks whether the text parses at all. A lone "." or "-" passes the empty check, and an integer preference such as retries accepts "99999999999". The value is stored, and later code that calls Integer.parseInt or Float.parseFloat probably throws when it reads it, which could break startup of the list. I'll add a shared helper on the base preference fragment. It tries parseFloat for decimal settings and parseInt otherwise, toasts not_a_number_error_msg on NumberFormatException, and reports refusal. The helper checks the value the same way its reader later parses it, so a numeric-input restriction on the text field would not be enough: an overflowing int would still get through. In the general listener, min displacement counts as decimal. The location and limit listeners need the same check, decimal for radius, latitude and longitude.

Tests should pin down several things. "99999999999" on the fetch limit gives the not-a-number toast and leaves "500" stored. Retries refuses the same overflow, and displacement refuses ".". After that, EarthquakeActivity still launches. The location tests should refuse ".", "-" and "-." with the new message.